Two keyboard behaviours are wrong. When the height adjuster is dragged up, the keyboard area should grow, and its keys should grow with it and stay inside the view. Today the saved scale does not reliably reach the keyboard that is on screen. Separately, holding the mode key should open the settings menu and leave the input mode alone. Instead the release probably also switches mode. Both need regression tests.

When the adjuster drag finishes, AtokKeyboardView persists the scale through settings.setKeyboardScale. It then only calls requestInputViewLayout and returns keyboard.getHeight(), taken from the keyboard object it already holds. Nothing rebuilds the shown keyboard at the new scale, so the returned height and the keys can be stale. I'll rebuild through the input mode helper's rebuildKeyboard and read the height from getAtokKeyboard() afterwards. That way the value reflects the keyboard that is now shown. Relayout alone is not enough, because it does not recreate the key geometry. The test enables pref_sip_adjuster and calls tapCode(-78), which the tests use to bring up the adjuster. It drags upward by 100 and asserts two things: the view got taller, and the last key's bottom plus the top padding fits within the view height. That second check catches keys that overflow the view.

For the mode key, the -84 branch in KeyboardActionHandler opens the menu but never records that the press was consumed. The release then probably goes on to act as a normal mode switch. Calling setPressFlags with the key's primary code there should mark it handled. Holding -97 probably reaches that branch, but that still needs a check. The test holds the -97 key for 1000 ms and asserts two things: the popup is a SettingPanelPopup, and the type is still QWERTY_ALPHABET.